The callback in the target-SDK screen still uses opaque local and parameter names. The selector argument is called `i`, the scanning flag is `booleanValue`, the SDK log arguments are `objArr2`, and the package name and its log arguments are `str` and `objArr3`. That makes the branches hard to read and review next to the fragment and the other list callbacks, which are being given descriptive names too. These names should say what each value is. Behaviour must stay exactly the same: the same scanning condition, the same log calls, the same filter, and the same "package_name" argument passed to the details sheet.

TalleTroCallback dispatches on `selector` in its invoke switch. Case 0 casts p0 to Boolean and shows the scanning message only when the flag is true and `allApps` is still empty, so a rescan keeps the current results visible. The SDK branch reads `sdkInfo.sdkLevel`, logs it through `AppUtils.logDebug` with a one-element array, and builds a `TargetSdkFilter`. The app branch takes `appInfo.packageName`, logs it, null-checks it with `getClass()`, and puts it into the bundle under "package_name" for `AppDetailsSheet`. The logic is fine. The problem is the naming: `i`, `booleanValue`, `objArr2`, `objArr3` and `str` say nothing about what they hold.

This is a rename only. The constructor parameter becomes `selector`, matching the field it sets. The flag becomes `isScanning`, the SDK log array becomes `sdkLogArgs`, the package string becomes `packageName`, and its log array becomes `packageLogArgs`. I am choosing names that match the sibling callbacks. `ChipFilterCallback` and `AppListCallback` are getting `packageName` too, and `ChipFilterCallback` uses `packageLogArgs`, so the same concept reads the same way in all three. I am not folding the repeated "log package then open sheet" sequence into a shared helper or changing the array construction style. Either would be a behavioural refactor in disguise, and this pass should stay mechanical.

I have to be careful that every use is renamed together. That covers the `getClass()` null check, the bundle put, and the log call. I also have to avoid any clash with names already in the switch scope, such as `targetSdk`, `appUtils`, `appUtils2` and `unitValue`. The Java switch shares one scope across its cases, so distinct names like `sdkLogArgs` and `packageLogArgs` avoid a redeclaration. The outer switch variable `i` is assigned from `this.selector` in the invoke method and is not the constructor parameter, so it stays as it is here.

No behaviour should change, so the existing tests should pass unchanged. The checks worth keeping are these. Scanning true with an empty `allApps` shows scanning, and scanning true with a non-empty `allApps` leaves results visible. An SDK selection logs the level and applies a filter for that level. An app selection opens the details sheet with the correct "package_name" argument. A null package name still throws before the sheet is built.